The factory that supplies the SolleVik presenter to the activity graph uses the wrong types. It takes a SolleVik view and hands out the concrete presenter, but the module's provideSolleVikPresenter binding probably now takes the presenter and exposes it through its contract interface. Because the factory's types no longer line up with that binding, dependency wiring for this screen breaks. The factory should accept the presenter and provide the contract type.

Today ServiceFactory implements Factory of SolleVikPresenter with a wildcard. It holds a Provider of SolleVikView, and both get() and the static provide pass that view to ActivityModule.provideSolleVikPresenter. In a sibling factory, ControllerFactory for coupon help, the same pattern is moving from "view in, presenter out" to "presenter in, contract out", and the module is dropping or reshaping several bindings along the same lines. So provideSolleVikPresenter probably now takes a SolleVikPresenter and returns a SolleVikPresenterContract, and this factory's signatures need to match it.

I'll keep the shape of the class: the same fields, constructor, create, get and static provide, with the Preconditions.checkNotNullFromProvides wrapping. Only the type arguments change. The provider becomes a Provider of SolleVikPresenter of any type, and the return types of get and the static provide become SolleVikPresenterContract of any type. The wildcards stay, so no view type is fixed here. The class doc should say it produces the contract from the presenter. I'll leave the field name providerProvider as it is, because other generated code may refer to it.

Anything that calls ServiceFactory.create or the static provide with a view provider has to change too, most likely the generated component. I still need to check that component and any injection sites that ask for the concrete presenter instead of the contract. A test should check that get() asks the provider again on every call, since the factory caches nothing. It should also check that the object returned is exactly the one the module method produces, and that a null from the module fails through the Preconditions check.